The bank card controller activity still runs on the old bank card code: the legacy bind and unbind screens and presenters, the old JSON helper, the old router for cleanup, and the old fragment-display call. The sibling activities for card pay and balance are moving to the finance security and wrapper modules, and this one should follow. Binding and unbinding must behave as before: same fields read from the data extra, same argument keys, same cleanup when the activity is destroyed. The invalid-action toast should pass its string resource the way the toast helper expects.

Today the activity chooses a screen from the action it was started with. For binding, it parses the "data" extra as JSON and reads order_code and fromPage with JsonUtils2.optString. It fills a bundle, including a "contract" value, creates a BindCardNumFragment, attaches a BindBankCardPresenter to it before setting the arguments, and shows it with showFragment. For unbinding, it reads eight fields, including is_wallet_pwd_set, which it passes on as "isSetPwd". It pairs an UnbindBankCardFragment with an UnbindBankCardPresenter and shows it the same way. Both paths catch any exception and only log it, so a missing or malformed extra shows no fragment. onDestroy calls BankCardRouter.clearCallback and releases the custom keyboard. An unknown action shows a toast by passing getString(StringIds.p_w_req_param_error) to ToastUtils2.showResToast.

The problem is that this activity is tied to the app.bankcard and app.input classes, while the pay activity and the balance activities are being moved onto com.iqiyi.finance.security.bankcard and com.iqiyi.finance.wrapper. If this activity keeps the old types, the legacy packages can't be removed. It also leaves two cleanup paths side by side. The pay flow now uses WBankCardJumpUtil, so clearing only BankCardRouter on destroy would probably leave a static listener alive. The toast call also looks wrong: showResToast, as its name says, probably expects a resource id rather than an already-resolved string. SaveStateFragment is being moved to showResToast with a raw StringIds value, which fits that reading.

I'll make a one-to-one swap that matches the sibling activities. WVerifyBankCardNumState with WVerifyBankCardNumPresenter replaces the bind pair. WUnbindBankCardState with WUnbindBankCardPresenter replaces the unbind pair. WJsonUtils.readString replaces optString. replaceContainerFragmemt replaces showFragment, and WBankCardJumpUtil.unsetStaticListener replaces the router cleanup. I considered leaving thin delegating shims in the old packages, but that keeps the very classes we want to delete. The spelling of replaceContainerFragmemt is odd, but it is the call the other FinishReceiverActivity subclasses use, probably inherited from that base, so I'll use it as it is rather than add a wrapper. I'll keep the current order of work: build the presenter, then set arguments, then show. The presenter reference is still not kept, as before.

Edge cases. I need to check that WJsonUtils.readString returns the same value as optString for a missing key (empty string or null), because the screens read these bundle values directly. Every bundle key stays the same, including the is_wallet_pwd_set to "isSetPwd" renaming and the "contract" branch. A missing or unparsable data extra still lands in the catch block and is only logged. I'm not changing that behavior here. The default branch now passes the resource id straight to showResToast.

Other places are changing along with this: the pay activity, both balance activities, and the SaveStateFragment toast call. Other files also need a check for leftover imports of BankCardRouter, the old bind2 fragments, or JsonUtils2 before the legacy packages go. I also need to confirm that unsetStaticListener actually undoes whatever the new jump utility registers, so that destroying this activity releases it the way clearCallback did.

A test should cover the following. Starting the activity with the bind action and valid data shows a WVerifyBankCardNumState whose arguments carry order_code, fromPage and the expected contract value. The unbind action shows a WUnbindBankCardState with all eight values, including isSetPwd. An unknown action raises the parameter-error toast without crashing. Malformed data shows no fragment and does not crash. After onDestroy, no static listener remains in WBankCardJumpUtil.